The stock location change wizard identifies its steps with bare numbers (0, 1 and 2) when it decides which selection is being handled, which step is the last one, when saving is allowed, and which bundle gets the batch offset data. Elsewhere in the same class the steps are already referred to by named step constants, such as the STEP_4 mentioned in the save comment. The mix makes the wizard flow hard to follow and easy to break if steps are reordered. I want every step reference in the activity expressed consistently by name, with the wizard's behaviour unchanged.

Right now the activity mixes two ways of naming steps. recomputeStep maps Integer.MAX_VALUE to 2, and isLastFragmentAction treats step 2 as the last fragment. The "item" branch of the action handler compares getCurrentStep() against 0 for the item selection and 1 for the batch selection. The "save" branch fires only when the current step is 2, yet its comment already talks about the destination bundle at STEP_4. Further down, the offset batch id and offset quantity are written into getBundles().get(1). Each of these literals stands for a wizard step, but a reader has to work out which one.

The fix is to replace each literal with the matching constant: 0 becomes STEP_1, 1 becomes STEP_2 and 2 becomes STEP_3. Since the comment already uses STEP_4, the constants are probably defined on AbstractWizardStockActivity or somewhere the class can see, and nothing else needs to change to reach them. I still need to confirm that STEP_1 through STEP_3 really are 0, 1 and 2. If they are, the change is purely cosmetic. I also need to check that nothing else in the class still uses a bare step index.

I don't want to add a local enum or a separate set of private constants here. That would duplicate the names the base class probably already provides and reintroduce the inconsistency in a new form. Expressions like getCurrentStep() + 1 and getBundles().get(getCurrentStep() + 1) stay relative on purpose, because they mean "the next step's bundle". The comment in recomputeStep that says "index 2" can stay as it is. The save comment should say "STEP_3" so it matches the condition.

A test should pin down that behaviour does not move. Selecting an item on the first step should fill the next bundle's searchContext. Selecting a batch on the second step should update the batch when stock menu access is granted. Save should only act on the third step, and isLastFragmentAction should return true exactly there. recomputeStep(Integer.MAX_VALUE) should still land on the quantity step. When a movement is being modified, the second step's bundle should receive offsetStockBatchId and offsetStockQuantity. That quantity should be the expected quantity when there is one, and the moved quantity otherwise.